The generated production classes in the pathway constraints code pick their children by bare numeric positions such as 0 and 1 in getChild, getChildLazy and the attribute equations. Those numbers say nothing about which child is meant and silently break if child order changes. Every child access should name the child it refers to, across all affected productions.

Right now this production's getChild and getChildLazy switch on literal 0 and 1 to return mem and constraintfun. The translation equation also reaches them by position: childAsIs(1) for the constraint function and childDecorated(0) for the member's MemberType. So it only works because I remember that mem is slot 0 and constraintfun is slot 1. The sibling productions use the same pattern, with rule references, members and constraint functions at differing positions. That makes a mismatch easy to miss when reading or editing them. I'll switch every literal child position to the named index constants i_mem and i_constraintfun, both in the switch cases and in the equation. Their values have to stay equal to the old literals, so behaviour is the same. I need to check that the constants exist in this class and are compile-time constants. Otherwise they can't be used as case labels.

The same renaming goes into the related productions. That covers the unimolecular and bimolecular rule-occurrence ones, the rule-ref/constraintfun one, and PpathExprContainsWith2, including their childInheritedAttributes initialisers and childDecoratedSynthesizedLazy calls. Any remaining literal child indices in files I haven't touched yet still need a look. A test should pin down that the generated C string is unchanged, for example "p.numMolecule(&" followed by the constraint function, ", ", the member type and ")". It should also check that getChild with each named index returns the expected child.